The serializer for CatalogAvailabilitySync is written against names that are not the kotlinx.serialization API: its own KSerializer2 interface, a BuiltinSerializers helper, a StructureEncoder type, and a default check that never says which element it is asking about. The file also lacks the library imports it needs, so it does not build or plug in as a real serializer. I want it to compile against kotlinx.serialization and behave like the library's own serializers. The other serializers in the package are being moved the same way. The wire format must stay the same: state and both availability flags are always written, and error_kind is omitted when null unless defaults are requested.

Right now SyncStatusSerializer implements KSerializer2<CatalogAvailabilitySync>. typeParametersSerializers delegates to KSerializer2.super, and childSerializers wraps the string serializer for element 3 through BuiltinSerializers.getNullable. serialize opens a StructureEncoder and always writes state, serverAvailable and desiredAvailable at indices 0 to 2. It writes error_kind at index 3 when shouldEncodeElementDefault(desc) is true or the value is non-null. None of these names resolve against kotlinx.serialization, and the file has no imports to bring in the real ones.

The library equivalents are straightforward. The interface is GeneratedSerializer, which provides childSerializers and typeParametersSerializers, so the super call moves to GeneratedSerializer.super. The nullable wrapper is the getNullable extension, which Java reaches as BuiltinSerializersKt.getNullable. beginStructure returns a CompositeEncoder. The one change that is more than a rename is the default check. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, because a format may decide per element. I pass 3, the index error_kind is written at, so the check and the write refer to the same element. I add explicit imports for every library type the class uses. I keep the class shape, the INSTANCE singleton and the existing element order, since other code probably refers to them.

Edge cases are all on element 3. A null errorKind with defaults off must produce no error_kind key. A null errorKind with defaults on reaches encodeSerializableElement with the non-nullable StringSerializer.INSTANCE, not the nullable wrapper. A non-null value is always written. Elements 0 to 2 stay unconditional, with no default check. The descriptor setup and deserialize are untouched here. They still need a look to confirm that deserialize uses CompositeDecoder, which is now imported, and that a missing error_kind decodes to null.

The same migration runs through LabeledCodeSerializer, IndustryInfoSerializer, StatusSerializer2 and the other serializers, each with its own per-element index. Those files also swap their class annotation, and whether this one's @DietAnnotation should follow is worth checking. Tests should round-trip CatalogAvailabilitySync through a JSON format with defaults off and on. They should check that error_kind is absent when null and defaults are off, present as null when defaults are on, and present when set. They should also check that state and both booleans always appear and that decoding an omitted error_kind gives null.